Across the codebase, Timber is imported under the alias AppLoggerHolder. The alias hides which logging library is in use and makes these call sites look different from standard Timber usage. Logging calls should refer to Timber directly, with no change in what gets logged.

In GetProductsForCategory, the failure branch checks whether failure.toString() contains "ProductNotFound". If it does, it logs the exception at warn level through AppLoggerHolder, and otherwise at error level. AppLoggerHolder is only the import alias for timber.log.Timber, so dropping the alias and calling Timber.w and Timber.e directly keeps the same behaviour. The level split stays as it is, and so does the non-fatal report that comes after it. A rename is cleaner than adding a real wrapper class, since nothing needs the extra indirection.

The same alias shows up in many other files: fragments, tracking providers, billing, messaging, remote config and the permission manager. Each one needs its import changed and every call renamed, including wtf and tag. If any file keeps a single AppLoggerHolder call, it will stop compiling. So the check is a search for AppLoggerHolder across the project plus a clean build. No new test is needed, because behaviour does not change.